The command-parsing code in CommandWindow looks up tabs, colons and field-marker letters by raw numeric character codes such as 9, 58, 109 and 120. Anyone reading the form-definition parser, the tab-skipping loops, the field splitter or the IPv6 host check has to translate these numbers in their head to see which marker or delimiter is meant. That slows review and makes a wrong code easy to miss. The parsing should read as the protocol it implements, with each delimiter and marker visible as the character it is. Behaviour must not change.

Today every character search in CommandWindow passes an integer code. Tab-delimited parsing calls indexOf(9) in readIntField, readStringField, the form-setup routine, the loops that skip a fixed number of tab-separated fields (five, four, three and fifteen of them), the menu parsing, and splitFields. The IPv6 check that wraps a host in brackets tests host.indexOf(58). The form parser calls readIntField and readStringField with marker codes: 109 for the dialog name, 110 for the cell count, 120/121/119/104 for x, y, width and height, 116 for the title, 115, 103 and 98, a run of 102s, and 99 for the page name. Per cell it uses 99, 105, 120, 121, 119, 104, 116 and 98.

None of this is wrong. The trouble is that the field layout only exists as ASCII arithmetic. Reading "readIntField(119)" tells me nothing, while readIntField('w') says "the width field, tagged w" at once. The same goes for 58 being ':' and 9 being the tab. So the need is readability and reviewability, and the change has to keep behaviour exactly the same.

I'll replace each numeric code with the matching char literal: '\t' for 9, ':' for 58, and 'm', 'n', 'x', 'y', 'w', 'h', 't', 's', 'g', 'b', 'f', 'c', 'i' for the markers. I'm checking each mapping against the ASCII table as I go. 98 is 'b', 99 'c', 102 'f', 103 'g', 104 'h', 105 'i', 109 'm', 110 'n', 115 's', 116 't', 119 'w', 120 'x', 121 'y'. A single slip would silently change which field a value comes from, so this check matters more than anything else here. I could add named constants such as TAB or MARKER_WIDTH, but the letters are already the clearest names the protocol has. Constants would add indirection with no extra meaning, so literals are the lighter choice.

Java's String has indexOf(int) and indexOf(int, int) but no char overload. A char literal widens to int and picks the same overloads as before, and it cannot fall into indexOf(String). readIntField and readStringField keep their int marker parameter, so their signatures don't change and no caller elsewhere is affected. The indexOf calls against commandText, command, text and host all resolve the same way, so the resulting positions are identical. That includes the -1 returns that the callers already handle: splitFields breaks when no tab is found, the host check compares against -1, and the "+ 1" in the tab-skipping loops is untouched.

Nothing else in the file needs to follow unless other spots still use raw codes. I'll search the rest of the file for indexOf with a number, and for readIntField or readStringField called with a number, and convert any I find so the style is consistent. I'll leave the structural numbers as they are. The literal 10 in the form setup (the substring start and the "tab != 10" check), the loop counts, and the 255 threshold on the border field are positions and counts, not character codes.

A test should pin the parsing results rather than the source text. Feed a known form-definition command through the form setup and assert that the dialog name, cell count, x, y, width, height, title, page name and every per-cell field come out as before, including flags and kind. Add a splitFields case with and without a trailing tab. For the URL builders, use a host containing ':' and one without, and check that only the first gets brackets. Running these before and after the edit should give identical results.